The request-state bridge is called through a mix of method names across screens. Activities use handleError, handleResponse and destroy, while the stateful fragment uses release. The bridge should be driven through one consistent callback vocabulary for errors, responses and completion, so every base screen reports request lifecycle events the same way.

Today BaseActivity hands a failed request to bridge.handleError(ex) after wiring the retry listener on the empty-state view. It passes successful responses to bridge.handleResponse(response) once the content child view is visible, and in onDestroy it calls bridge.destroy(). BaseStatefulFragment instead calls bridge.release() in onDestroy. The same teardown concept has two names, and the error and response entry points are named in a different style from the onRetry/onComplete callbacks the base MVP classes are moving to. I am renaming the bridge calls to onRequestError, onResponse and onComplete. The fragment's release then becomes onComplete too, so the lifecycle reads as one protocol.

This is only a rename at the call sites. Argument flow and call order stay the same: onDestroy still calls super first and then the bridge. The bridge type itself has to expose these names, and any other callers of the old names need updating, which I still need to check. A test should confirm that an error reaches onRequestError, a response reaches onResponse, and destruction triggers onComplete exactly once in both the activity and fragment bases.